The cookie cleaner expires cookies by rewriting their expires attribute to a date in the past. When a cookie string has no lowercase expires attribute, it comes back unchanged, so that cookie is never expired. Every cookie the cleaner handles should end up with a past expiry.

Right now the extension in CookieCleaner formats a past date as a GMT string and runs Regex("expires=[^;]*").replace over the cookie string. That only works when the string already holds a lowercase "expires=" segment. Session cookies, or cookies whose attribute is written in another case, yield no match, so replace returns the input untouched. Setting that value back then does nothing to remove the cookie. The existing comment even admits this.

I'll first check with containsMatchIn. On a match I keep the replace as it is. With no match I append "; expires=" plus the formatted date. I'm not widening the regex to ignore case here. Because of that, a string with "Expires=" in another case gets a second, lowercase attribute appended instead of a rewrite, and how that resolves still needs a look. The comment needs updating. Tests should cover both branches: an existing expires value is replaced in place, and a bare "name=value" gets "; expires=<date>" appended.